Several screens carry casts that do nothing: a cast on the nickname remark row returned by the greenDAO query, and a long cast on timestamps that are probably already long. They clutter the code and raise redundant-cast warnings. The casts should go, with display behaviour unchanged.

In this activity, the friend-remark lookup wraps `MyApplication.daoSession.queryBuilder(NickNameDao.class)...build().unique()` in a `(NickNameDao)` cast. The builder is typed by the entity class, so `unique()` should already return `NickNameDao`, and the cast adds nothing. The same pattern appears in `ShouYMingxDeailActivity`, `MesListAdapter` and several places in `ChatActivity`, so I remove it everywhere together. The other seconds-to-milliseconds conversion, `(long) dataDeail.getTime() * 1000`, only matters if `getTime()` returns `int`. The nearby comment warns about int overflow. So before I drop the cast I have to confirm the getter's return type in the data class. Elsewhere, `s.setTime(0L)` suggests these time fields are probably `long`. If any getter turns out to be `int`, I keep its cast.

The other files have the same timestamp cast on `getStartTime()` in `PartyDetailsActivity` and on `getTime()` in `GetFriendInfoActivity`. Each getter needs the same type check. A test should confirm that a timestamp whose millisecond value is past int range, such as 1700000000 seconds, still formats to the correct date. It should also check that a missing remark row still yields null and falls back to the server nickname.